Unlocking a gated article does not pay its shares. The service is wired with the wrong dependency for zapping, a feed repository, and not the zap sender that the service graph actually provides. Each share should be paid through that zap sender so the unlock works.

Right now GatedArticleService takes its zapClient as a FeedRepository. For each share in the unlock loop it calls zapClient.zap with the note id, the share's pubkey and sats, the "Unlocked with Nostr Vault" comment, the article coordinate and the receipt relays. The object the service graph hands in for this slot is the zap sender (ComponentFactory case 59), so the declared type and the call do not match what is actually supplied. I'll change the parameter type to FileProviderRef, the sender type, whose name is admittedly unclear. The call becomes sendZap with the same arguments, and I'll add a doc comment saying where the instance comes from. I'd rather fix the type than add an adapter on top of FeedRepository, because the sender already exposes a single-payment call.

The per-share try/catch stays as it is: CancellationException is rethrown, and other exceptions are still caught per share. The construction site still needs a look to confirm it passes the sender. A test should check that each share leads to exactly one sendZap call with its pubkey and sats, the coordinate and the receipt relays, and that one share failing does not cancel the loop.